The Kino lobby screen's view model no longer builds against the shared code it depends on. The analytics events, bet item kinds, game categories, operation results, dialog builders, bet mappers, use cases and Kino lobby navigation directions it uses have been renamed or reshaped. The lobby must build again and behave exactly as before: the same analytics, the same place-bet outcomes and messages, the same navigation targets, and the same loading of bets, winners and vouchers. It must also accept a deep link that targets the lobby, which needs no further action because the lobby is already the destination.

Today KinoLobbyViewModel is written against an older shape of its collaborators. It logs nested `AnalyticsCase.X()` events, builds the empty placeholder with `BetItemKind.EMPTY_BET`, and switches on `OperationResult` after `placeNewBet`. It opens dialogs through `PlaceBetDialogRouter.openTitleDialog` / `openPlaceBetDialog`, calls named methods such as `updateLocalBetsFlow`, `saveOpenBets`, `getCommonsVouchersByGame` and `mapFlow`, formats dates with a two-argument `formatMillis(it, pattern)`, reads `playerInfoBroadcast.isLoyaltyUser` as a property, and navigates through `KinoLobbyFragmentDirections.actionLobbyFragmentToPlayFragment` / `actionLobbyFragmentToBetCategoryFragment`. Those names no longer line up with what the rest of the module offers, and that mismatch is why it fails to build.

The fix is to follow the new surface rather than add adapters that keep the old names alive. Analytics events are now top-level subclasses of `AnalyticsEvent`, so `StatsKinoLobbyItem()`, `PastDrawsKinoLobby()`, `ScreenEventKinoLobby()`, `MyBetsKinoLobby()`, `KinoLobbyProfile()`, `KinoLobbyScreen()` and `ReplayBetRequest(value)` get imported directly, and `logEventAnalytics` takes an `AnalyticsEvent`. `BetItem` now carries `kind: BetType`. The router becomes `DialogArgsFactory2`, whose `createPlaceBetDialog` uses the parameter names `placeRequestKey`, `cost` and `secondActionPlaceTextRes`. I keep named arguments so each value still lands in the right slot. Several use cases are now invoked as functions. `formatMillis` is an extension on the millis value. `isLoyaltyUser()` is a call. The voucher query takes `GameCategory2.NUMBERGAMES`. The Kino bet list mapper is `KinoMyBetsMapper`, a Kino-specific class separate from the sportsbook's `MyBetsMapper`, so the constructor type changes while the field name stays.

Navigation moves to `KinoLobbyDirections.toPlay(flag, couponTypeRes)` and `toMyBets()`. `toMyBets()` still gets `setSelectedBetCategoryType(BetCategoryType.History)` so the category screen opens on History. Past draws is the one action `KinoLobbyDirections` lacks, so that branch keeps `KinoLobbyFragmentDirections.actionLoyaltyDrawWinnersFragmentToDrawLobbyFragment()`, and that class now holds only that action. The Play, Offers and editBet paths keep their true/false flags and coupon types.

The `when` over `placeBet`'s result is a statement over an enum. I have to confirm that `OperationResult2` has exactly the constants handled here: SUCCESS, VOUCHER_ERROR, CONTACT_OPAP, FAILURE, INSUFFICIENT_BALANCE, INVALID_STORE, LIMIT_EXCEEDED, MAINTENANCE, RETAILER_NOT_OPERATIONAL, TIMEOUT, UNAVAILABLE_DRAW_ERROR, UNSUPPORTED_DEVICE, NO_INTERNET, the Bluetooth and location cases, NOT_INITIALIZED and OUT_OF_STORE. A missing or extra constant would either break the build or silently drop an outcome. The split between bare string resources and title dialogs stays as it is. On SUCCESS, the ticket dialog is posted first and the balance refresh, now `refreshBalance()`, runs after it. I also need to check that `kinoWinnersUiMapper::invoke` still takes and returns a flow, since `collect` follows it.

The lobby also has to accept deep links into itself. Landing on the lobby is the whole effect, so a handler that takes a `DeepLinkAction` and does nothing is the honest behaviour. Routing actions elsewhere from here would duplicate whatever already opened the screen. Alongside this, the adapter's empty view now reports a `BottomNavigationUiItem.Play()` click and `BetItemDiffCallback` compares `kind` and `betAreaItem?.barcode`. Both should fit `handleBottomNavigationItemClicked` without further changes, but that is worth checking.

Tests should pin down four things. First, each `OperationResult2` value produces the same error resource or dialog message as before, and SUCCESS emits the ticket dialog with `ILOT_NUMERIC_PROVIDER` and then refreshes the balance. Second, the replay path logs `ReplayBetRequest` with an empty string when cost is null and builds the place-bet dialog with the item's amount as a float and `OpapGame.KINO`. Third, MyBets navigation selects History. Fourth, vouchers are fetched only when `isLoyaltyUser()` returns true, and `initMyBets` leaves a single EMPTY_BET item rather than an empty list.